The time-slot card builds its single-button list through an opaque helper, y5.b_2.R, whose purpose is unclear from its name. That makes the card hard to read and maintain. It should use the standard Kotlin collection call instead, with the card content unchanged.

In TimeSlotCardComposable, the CardContent for the time-slot card is built from view-model state. Its button list is made by passing one CardButton, built from value.buttonText with an empty value and the type "Button", to y5.b_2.R. Nothing in the name tells a reader that this makes a one-element list. The same helper family appears across the codebase. R is used for single-element lists, S for arrays turned into lists, W for array lists, and g0 for index-overflow throws. I am replacing them everywhere with their Kotlin standard library equivalents: CollectionsKt.listOf, ArraysKt.asList, CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow.

Here that means calling CollectionsKt.listOf with the single CardButton and adding the kotlin.collections.CollectionsKt import. I am not wrapping the helper or renaming it, because the standard call already says what it does. The list stays one element with the same button, so the card content does not change. The seeding effect and the picker-open flag tied to the statement id are left alone. A test should check that the card still carries exactly one button with the expected text, value and type. Once no caller is left, y5.b_2 probably needs a look to see whether it can be removed.